The request methods on the shared OpenAPI base class are called requestAsync2 and request2. The "2" suffix tells callers nothing, and neither name says whether the call blocks. Rename them so one is clearly asynchronous and the other synchronous, and keep every subclass compiling.

Right now AbsOpenAPI exposes two entry points. requestAsync2 takes a RequestListener and logs and drops the request when any argument is missing. It does not call the listener in that case. request2 does the same checks without a listener and returns the response string. The "2" suffix is unclear and says nothing about behavior. The real difference is whether the call blocks, so I'm naming them requestAsync and requestSync. I'm only renaming. I'm not adding an overload or keeping deprecated aliases, so the signatures, argument checks and log messages stay as they are.

Every caller has to be updated together. UsersAPI.getUser switches to requestAsync. Other subclasses or external code probably call either method too, so I still need to search the whole project for requestAsync2 and request2. I also need to check that no subclass already defines a method called requestAsync or requestSync that would clash. A test should confirm that getUser still dispatches through the renamed async path with the same URL and parameters.